The tests do not check that long lists page correctly. The class management screen should show ten classes and load the next page when the last row is tapped. The expanded student list should collapse back to ten rows and then expand again. Without these checks, paging can break silently.

The existing student-list test expands the list to 13 rows, taps row 13, and checks that "学生10" opens in StudentDetailActivity. It stops there, so nobody checks the collapse path. I'll continue that test. I build the first row with getView(0, null, list) and call performClick on its first child. Then I wait for rows(list) to drop to 10. Next I click the first child of the footer and wait for 13 again. Asserting that performClick returns true also proves a click listener is attached.

For classes, I add a new test that logs in at the first school. It uses organization/addClass to create classes "2班" through "11班", each with headmaster, assistant and scheduled set, and checks that every call returns code "0". Then it opens ClassManageActivity. class_lst should first show 10 rows. Clicking the first child of the last row should bring it to 11. The eleventh row's agent text should read "11班", which shows the new page comes in order rather than repeating the first page. The count of 11 probably relies on one seeded class, so I should check the fixture.